The home screen's setup card is driven by a state holder whose names describe network connectivity and Emby: "embyEnabled", "online", "forceOnline", "isAvailable". In practice these values decide whether overlay permission has been granted, whether the app is the default home screen, and whether the user has dismissed the "Lumo als startscherm" section. The mismatch makes the setup logic hard to follow and easy to break. It also leaves unclear whether dismissing the card hides that section. The names should match what they mean, and the dismiss action and the card should visibly use the same flag.

Today `SetupScreen` decides what to show from three connection-flavoured fields. It shows the cast-permission section when `ConnectionState.embyEnabled` is false. It shows the start-screen section only when both `online` and `forceOnline` are false. The home screen content and the favourites and app tiles use `ConnectionState.isAvailable()` to decide whether setup is finished and who gets first focus. Yet the dismiss action in `PermissionActions` writes `home_card_hidden` to preferences and sets `homeCardHidden`, while the card reads `forceOnline`. I still need to check whether those two referred to the same holder. Either way, a reader cannot tell from the names that "force online" means "the user hid this card".

I'd rather rename the holder to `SetupState` than patch the comments, because the misleading names are repeated at every call site. The fields become `overlayAllowedState`, `defaultHomeState` and `cardHiddenState`, and `isAvailable()` becomes `isDone()`. The writer in `PermissionActions` and the reader in `SetupScreen` then share the single `cardHiddenState`. This is a rename, not a behaviour change. I have to confirm that `isDone()` computes exactly what `isAvailable()` did, and that `key` keeps its role in the permission actions. The Javadoc and inline comments in `SetupScreen`, `SearchContentLambda` and `AppListItemContent` need updating so they name the new fields.

Every importer of `app.emby.ConnectionState` has to move over, including files I haven't opened yet, so a project-wide search is needed. Tests should pin down several things. The cast section shows only while overlay is not allowed. The start-screen section hides when the app is the default home or when the card is hidden. Running the hide action hides that section and persists `home_card_hidden`. Only the first favourite, or the app tile when there are no favourites, receives the focus requester, and only once setup is done.